The invite-a-friend share on the workout finish screen builds its whole text/plain chooser inline in a click listener. Other screens need to offer the same invite, and copying that block would let the message, store link and chooser drift apart. The finish screen's share should work exactly as it does now, from one reusable place.

Right now FinishActivity's shareView listener builds an ACTION_SEND intent itself. It sets a "Home Workout" subject and a promotional text made from R.string.app_name and the Play Store link for com.syrenor.homeworkout, then opens a chooser titled "choose one". Any exception is swallowed, so a failed tap does nothing. None of this is tied to the finish screen except that it uses the activity as a Context. That makes it easy to lift into a small ShareHelper class in the unnamed package. The class takes an Activity and exposes share(). I'd rather have that than a static method on BaseActivity, because it keeps the invite logic out of the base class and any Activity can call it.

The move has to keep the behaviour exactly. The same strings, the same chooser title, and the same empty catch, so a failure is still silent. getString and startActivity now go through the stored activity. The listener becomes a single call with FinishActivity.this, and the intent-building code leaves FinishActivity. I should check whether FinishActivity still uses its Intent import for anything else. A test could tap shareView and check that the next started activity is a chooser that wraps ACTION_SEND with the expected text and subject.